The shop order screen crashes or misbehaves in three situations. First, after the fragment is recreated from a saved state that did not carry the shop details, the details are never fetched again, so the screen stays without them. Second, tapping a category that is not available now crashes when none of its availability windows starts in the future. Third, building the payment options crashes when the guest has no reservation. The screen should survive all three: fetch the details when missing, skip the dialog when there is nothing to show, and treat a missing reservation as not no-post.

Today onCreate-style setup calls loadData only when savedInstanceState is null. On recreation it relies on restoreViewState to bring shopDetails back, and the comment claims both the order and the details come from the bundle. If the bundle lacks the details, shopDetails stays null and nothing requests them. I keep the order restore as is, because a fresh order would overwrite the guest's choices. After restoring, I call loadData only when shopDetails is still null, and I update the comment to match. A test should recreate the fragment with a bundle that has no details and check that loadData runs, and that it does not run when the details are present.

For the unavailable category, the code sorts the availability list by getSince and then calls CollectionsKt.first with a predicate on isAfterNow. first throws when no element matches, for example when every window has already started or the list is empty. I switch to firstOrNull and return early on null, so no dialog is shown rather than showing one with made-up times. Tests should cover an empty list, a list of only past windows, and a normal case where the earliest future window still reaches ShopCategoryNotAvailableNowDialog.

In the payment-method branch, GuestsManager.getInstance().getGuestReservation() is dereferenced directly for isNoPost. When the reservation is null this throws. I store it in a local GuestReservationModel and only strip the room option when it is non-null and no-post, so a missing reservation keeps the room payment option. The GuestReservationModel import probably needs checking.